The task service can drop a job. When the worker drains the queue and stops the service, a new start that arrives at about the same moment can queue a task that then gets lost. The service stops, or leaves the foreground, while that task still needs to run. After an idle stop, any start that arrives later must still keep the service alive and in the foreground until its work finishes.

Right now stopIfIdle checks taskChannel.isEmpty, then calls stopForeground(STOP_FOREGROUND_REMOVE) and an unconditional stopSelf(). Two callers can reach it. One is the worker after it finishes a task. The other is onStartCommand on a bare start that has no timer_id or event_json. The race is this: the worker sees an empty channel, and before stopSelf runs, onStartCommand delivers a new intent and queues a task. stopSelf() then tears the service down anyway, and because we return START_NOT_STICKY, nothing brings the queued work back. I want the start-id form, stopSelfResult(startId). The framework refuses that call if a later start has been delivered. I also only call stopForeground when the stop actually succeeds, so a refused stop leaves the service in the foreground for the new task.

To support that, I keep a @Volatile lastStartId. onStartCommand sets it at the end. The bare-start path passes its own startId directly, because lastStartId is not updated yet at that point. The worker path defaults to lastStartId. The id has to be read before the isEmpty check. If it were read after, a start that queues a task in between could hand us its own id, and the stop would succeed. A test should show that a start arriving during the final task makes stopSelfResult return false, and that the service stays in the foreground and runs the new task.